The private real-estate entry dialog no longer builds against the current version of our form component library. Several of its calls still use setter names the components no longer offer, on the note button, the year-of-construction field and the year-of-construction table column. The dialog should compile again and behave exactly as before. The note stays tied to the selected property row and uses the same note and form identifiers. The year is still capped at 2011 and the column still starts at 0, without digit grouping. No user-visible behaviour should change.

This dialog configures its widgets through setters that the components apparently no longer expose. The note button gets its row through setRow, and its note field and form prefix through setNoteColumn and setFormPrefix. The year field baujahrField uses setDisplayMode(2) and setMaximum(2011.0). The Baujahr NumberColumn uses setMinimum, setMaximum and setGroupingUsed. The same kind of rename shows up in other dialogs in the project: min/max become setMinValue/setMaxValue, the note model id becomes setNoteId, and the row index becomes setNoteIndex. So the cause is probably an API rename in the shared component library, not anything specific to this form.

I am only updating call sites, with the same arguments. I am not adding adapters or keeping the old names alive. setRow(row) becomes setNoteIndex(row), and the reset path's setRow(-1) becomes setNoteIndex(-1). The -1 sentinel for "no row selected" has to keep its meaning. I should check that setNoteIndex treats a negative index the same way. The dialog's own comments warn that an invalid index produces keys like "F5E1-1_…", so this matters. setDisplayMode(2) becomes setMode(2), and I should confirm that mode 2 still means the same display format. setNoteColumn("NotizLiegenschaft") maps to setNoteId. setFormPrefix("F5E1") maps to setRepositoryName. setNoteTitle("Hauptnotizen") stays as it is, and I must not swap the title into the repository name. The column's setGroupingUsed(false) becomes setGrouping(false).

The values must stay identical: a maximum of 2011.0 on both the field and the column, a minimum of 0.0 on the column, the column stays read-only, and the model id stays "F5E1.._BAUJAHR". Hidden semantic shifts in the renamed setters are the real risk, for example whether setMaxValue is inclusive like setMaximum was. That still needs a look in the library. Other dialogs that use the old names have to be migrated alongside this one, or the build stays broken.

A test should open the dialog on an existing row and check three things. The note button's index should equal that row, and it should go back to -1 after a reset. The note id should be "NotizLiegenschaft" and the repository name "F5E1". A year above 2011 should be rejected, or clamped the same way as before, in both the field and the table column. Values in the column should render without grouping separators.